Every inventory click on the server, even in a player's own inventory or a chest, runs through the compass navigator's click handler and reads all its compass and warp settings first. If one of those settings is missing, unrelated clicks can fail. Only clicks in the navigator should touch that configuration, and navigator items should stay locked in place.

Right now `onInt1` fetches every `Compass.Name.*` string, each passed through `replaceAll`, and every `Compass.WarpName.*` entry before it checks whether the clicked inventory's title matches `Compass.InventorName`. That is wasted work for every non-navigator click. Worse, if any of those `Compass.Name.*` keys is missing, `getString` probably returns null and `replaceAll` throws, so a click in a player's own inventory produces an error for a menu they never opened. The order is the cause, so I will move the title check and `e.setCancelled(true)` to the top of the handler, right after getting the player, and leave the lookups and the slot and display-name checks as they are.

A side benefit is that the cancel is set before any config access that might throw inside the navigator. The item probably stays put even if a later lookup fails. The title check still reads `Compass.InventorName`, so that key must remain present. I am not adding a null guard here. A test should confirm that a click outside the navigator, with a `Compass.Name` key removed, raises no error and is not cancelled. It should also confirm that a navigator click is still cancelled and still reaches the name comparisons.